The member injectors cast every result of scope.getInstance back to the type they just passed in. Those casts only add noise and make the generated-style injectors harder to read. The assignments should rely on the generic return type instead, with injection behaving exactly as before.

Today, FetchSearchProductUseCase__MemberInjector.inject fills contentsDAO, shopAPI and prefHelper with scope.getInstance(X.class), and each call is cast to X. Toothpick's Scope.getInstance probably returns the type given by its Class argument, so those casts probably add nothing. The same pattern repeats across the repository, use case and navigator injectors and in the SaveCustomerAddressUseCase factory, so I'll strip the cast everywhere in one sweep rather than leave the files mixed.

Behaviour must not move. The fields stay assigned in the same order with the same lookups. A missing binding still throws partway through and leaves the later fields null. The super-injector call in AnalyticsViewModel still runs first. Before trusting compilation, it's worth checking that no field is declared with a narrower type than the class it looks up, because a narrower one would then fail to compile. A test should confirm that each target ends up with the same non-null instances from a scope that has all the bindings.